The in-app web view code is out of step with the rest of the SDK. Its imports point at old packages for the config holder, logger and thread utilities, and it sets a script-URL property by a name the web view no longer exposes. The module should compile again against the current package layout and property names.

Right now CreativeStudioView imports client.ConfigHolder, logging.SdkLog and util.ThreadUtils. Those packages have moved. The view callback now serves as the config holder, Logger3 is the logger, and ThreadUtils lives under threading. The call sites use the old short names in many places, so I will import the new classes under those names with aliases instead of renaming every use. When the creative starts, the view stores the script URL on the web view as jsUrl. That property is now called url, so the assignment has to change. The timeout scheduling stays as it is: pendingTask is still posted with a 10000 ms delay.

The same rename touches other places. WebViewTask reads view.jsUrl in its timeout branch for the log message and for the giosgJsUrl extra, so it needs updating too. ContentWebViewClient and the other in-app files need the same import moves. A test should check two things. The URL set at start must be the one reported in the timeout extras. Timeout handling must still set GIOSG_ERROR_TIMEOUT before arrangeDestroy runs.